The method in SleepEarHomeFragment that builds the home page indicator dots has a local variable misspelled as "heigth". It reads oddly next to the comment about height. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The indicator-dot builder creates a View and picks a background from isSelected. It computes a width and a fixed height of 6dp through DisplayUtil.dpToPx, then passes both into LinearLayout.LayoutParams. The height local is spelled "heigth", a plain typo. The comment just below says "Height is always 6dp", so the misspelling makes a search for "height" miss the variable that holds it. The only fix needed is renaming the local to "height".

The variable is local to this method and is used only where it is declared and in the LayoutParams constructor, so those two spots are all that change. The width logic, the margins set to half the width, and the drawable choices stay as they are. Nothing outside the method can refer to a local, so no other file is involved. Since behaviour is unchanged, I don't need a new test. Any existing test of dot sizing should still see a height of 6dp.